When this account places a call, the call server afterwards leaves a call message sent in the account's name. The device ignores it today, so outgoing calls never appear in the call history. These calls should be recorded there like other calls, so users see a complete history.

OperationRegistry builds an EnumMap from RequestType3 to AbstractReceiveOperation, one handler per op type taken from each handler's getOpType(). Nothing is registered for SEND_MESSAGE as a received operation. A server-originated SEND_MESSAGE that answers no request from this device therefore has no handler, and the call message is lost. The fix is a new receive handler for SEND_MESSAGE, appended to the array of handlers. The map's put would overwrite any earlier entry for the same type, so I still need to check that no other handler already claims SEND_MESSAGE.

The handler checks that operation.message is non-null and that its contentType is ContentType.CALL. Only then does it pass the message to CallHistoryHelper. It returns false in every case. I still need to check what that return value means for the caller, and that recordIncomingCall handles a call made from this account correctly. Tests should check three things: a CALL-typed SEND_MESSAGE lands in the history, a non-call or null message is ignored, and the registry resolves SEND_MESSAGE to the new handler.